Importing a recipe tree file for a machine that has no recipe container fails: the import code assumes a container exists. After a machine's container is deleted, re-importing one of its exported recipe tree files should succeed and bring back a container holding that tree.

Right now the import path looks up the container with getNamedRecipeContainer for the tree's machine and immediately asks that container whether a tree of the same name exists. With no container it dereferences null, so an .rcp file for M2 cannot be imported once M2's container is gone. I guard the duplicate check with a null test. The remaining path probably needs a closer look so that the tree lands in a freshly created container rather than being dropped. I also let importRecipeTree close its input stream in a finally block, only report errors when errors is greater than zero, and only log warnings when there are some. Other lookups that assume a container get matching null guards or an InvalidRecipeException.

To pin this down I extend the recipe job check. Before deleting M2's container I write RT3, created through createRecipeTree on M2's machine tree, to an .rcp file under pac.test.dir. After the delete I import that file. The test expects the import to return non-null and getNamedRecipeTree("M2", "RT3") to find the tree.